The mic panel's permission launcher is typed against an opaque class, `aeF.p1_2`, and its calls use unclear method names (`jf`, `h1`, `cv`). This makes the registration, launch and cleanup flow hard to follow and maintain. It should use the standard AndroidX activity-result launcher API so the permission flow is readable and behaves as documented.

Today `permissionLauncher` is typed as `aeF.p1_2`. It is created through `registry.jf(...)` on the activity's `activityResultRegistry`, using a random UUID key, a `LaunchContract` and a `ResultCallback(this, 5)`. It is fired with `h1(...)` when an unselected icon is clicked, and torn down with `cv()` in `onRelease`. Those names say nothing about what they do. The shape of each call fits AndroidX exactly: register with a key, a contract and a callback; launch with an input; unregister on release. So I'll import `androidx.activity.result.ActivityResultLauncher` aliased as `p1_2`. Keeping the alias means the field declaration and any other use of `p1_2` in the file stay untouched. Then I'll switch the three calls to `register`, `launch` and `unregister`.

I still need to check that `LaunchContract` really extends `ActivityResultContract` and that `ResultCallback` implements `ActivityResultCallback`. Otherwise `register` won't compile. The null behaviour stays the same: when the host exposes no registry, the launcher stays null and clicks on an unselected icon do nothing beyond hiding the panel. A test should confirm three things: a click on an unselected icon launches exactly once, a click on a selected icon turns the mic off without launching, and release unregisters the launcher.